The shared integer pair type names its two fields after one use (a row's top and height), so it reads wrongly wherever it holds some other pair of values. Its fields should get neutral names, and this fragment's reply-scrolling should behave exactly as it does now.

In both reply-scrolling paths, the fragment looks up an IntPair in itemPositions by the row's index relative to firstVisibleItem. It copies the first field into a local top and the second into a local height, then computes the scroll from the reply bar's Y. Once IntPair's fields are renamed to start and end, these reads stop compiling. I only need to point them at the new names: start feeds top and end feeds height. The stored values do not change. I keep the locals named top and height because the offset arithmetic and the worked-example comments depend on those meanings.

Behaviour should stay the same. A row that was never collected still gives a null pair. The first path's comment says the catch swallows that exception, so nothing scrolls. The second path probably relies on the same catch, which I still need to check. I also need to check every other caller of IntPair and the code that builds the pairs, so the order of the two values stays consistent. A test should fix the documented examples. With the bar at 900, a row top of 300 and a height of 200, the value should be 400. With deleteHeight 600 added, value1 should be -100.